On the fun/category tabs, a load that gets interrupted never comes back. If the user leaves a tab or the network drops while the folk, opera or children's list is loading, that list stays empty. Later attempts to load it do nothing until the fragment is recreated. The fragment also does not seem to hear about network changes. An interrupted load should leave the list free to load again, and the fragment should follow connectivity changes for as long as it exists.

FunFragment keeps three flags, mArtistLoading, mAlbumLoading and mSongLoading, one for each of folkTask, operaTask and childTask. loadData checks these flags under mSyncForLoading so it does not start a second fetch. Each flag is cleared only in onPostExecute, on the path that is not cancelled. Tasks are cancelled in two places: the method that cancels running tasks and then calls hideLoading, and the network-state handler, which cancels any task that is not finished. A cancelled task skips that path, so its flag stays true and loadData refuses to load that list again.

One option is to clear the flag in an onCancelled override. That would leave the flag true between cancel() and the callback, so a quick reload could still be refused. Instead I clear each flag right where its task is cancelled and set to null. The code that gives up on a task then also releases it, and the comment in onPostExecute should say this. The network callbacks only work if the fragment is registered with NetworkManager. I register in onCreate and unregister in a new onDestroy, so a destroyed fragment is not kept alive or called back.

PopFragment, RadioFragment and NewAlbumFragment use the same pattern and get the same treatment. The Pop and Radio task classes also get an initial epType, and two wrong-adapter selections get fixed. Edge cases to check: a task cancelled after it has finished its work but before onPostExecute runs, and a disconnect that arrives while no task is running. In the second case the null and FINISHED checks should skip the cancel. Tests should cover two things. First, cancel a load in progress (leave the tab, or simulate a disconnect), then call loadData and check that a new task starts for that index. Second, check that the fragment gets network callbacks after onCreate and none after onDestroy.